The meeting connection class does not work as intended. Every event it receives from the node and Janus servers (attendee changes, active talker, grid page ids, content status, state changes, encryption, keyframe and slow-link requests) is meant to be handled asynchronously on the meeting scope. In practice none of that handling ever runs. The class has also drifted from the server connections, models and logger it relies on. I want it brought back in line so that server events really reach their handlers and disconnects end in a well-defined state. Without that, meetings silently fail to react to the server.

Inside each `scope?.launch { ... }` the connection builds a handler object such as `GridVideoIdsUpdate`, `ActiveTalkerUpdate`, `AttendeesUpdatedHandler`, `MeetingStateChangedHandler` or `E2eeEnableTask`, and then does nothing with it. These classes do their work in a `suspend operator fun invoke()`, so constructing one is a no-op. That is the root cause of the "nothing happens" behaviour. The fix is to call each instance, as in `Handler(this@MeetingServerConnection, args)()`, at every launch site, including the join-request await and the settled handler stored in `joinRequestJob` and `settledJob`. I'd rather keep the one-class-per-event shape than inline the bodies back here. It keeps this file a thin dispatcher, and the handlers are easier to test on their own.

Those handler classes, the Janus events listener and the scope's exception handler reach into the connection for `janusServer`, `nodeServer`, `logger`, `config`, `scope`, `penColor`, `annotationJob`, `attendeeRequests`, `refreshVideoQuality`, `syncDisplayNameSuspend` and `doDisconnectMeeting`. These are private today, so I'll widen them to `internal`, not public, because only this module's helpers need them. Two former helper wrappers for reconnecting the socket and for muting are simpler as direct calls, `janusServer.reconnectSocket()` and `janusServer.setCameraMuted(muted)`. The latency callback should launch `RestartSubscriberRequestedHandler`.

The rest is aligning names with the APIs as they stand now, which I still need to check against each type as I go:
- Logging: `logger.error`, `debug` and `info`.
- Session states: `SessionState.RUNNING` and `CLOSED` in place of the room-connected and room-disconnected states.
- Config pause checks: `hasVideoInPauseReasons()` and the related checks are methods, and the pause set is a non-null `MutableSet<PauseReason>`.
- Models: `screenName`, `isPhoneUser`, `meetingLocked`, `screenShareStarted`, and `attendee` on the mute state.
- Controllers: property setters for page size and enabled on the paging and active-talker controllers.
- Analytics: `MeetingAnalytics.listener`, plus `logEventWith` with quality event params.
- Other calls: `SpeedTest().doTest`, and the annotation error value `ANNOTATION_STOPPED_WITH_ERROR`.

`disconnectNode` ends up calling `acceptAllJoinRequests`, and why that name belongs there is unclear to me. I'll keep it matching the node API and flag it.

`doDisconnectMeeting` currently refers to a `state`, a `nodeApi` and end-reason types that this class has no direct handle on. I'll rewrite it in terms of what it does have. If `callState.value` is not `DISCONNECTED` and `clean` is true, it reads `nodeServer.attendantInfo` and sends a raw "client-end" event carrying the attendant id. Whatever happens there, it then disconnects Janus and the node socket and sets the meeting state: `CLOSED` with no error when clean, `ERROR` with an `UNKNOWN` `MeetingException` otherwise. Getting to `CLOSED` from a clean disconnect also matters for `onMeetingStateChanged`, which maps `CLOSED` to `quitMeeting(false)`. I need to confirm that path doesn't loop back into another disconnect.

Edge cases to watch:
- `scope` may be null, and every launch already tolerates that.
- `ContentStatusChangedHandler` now accepts a nullable content.
- A missing `attendantInfo` means the logout is skipped but teardown still runs.
- The settled handler must still launch only when no earlier one is active.
- `setAudioMute` and `setPreview` now both go through `setCameraMuted`. Whether that is right for the audio path deserves a second look.

Tests should show that each listener callback actually invokes its handler, for example that attendee changes reach the Janus enabled-id update. They should also pin down these behaviours:
- The settled handler launches once across repeated `RUNNING` events while it is active.
- `CLOSED` triggers `quitMeeting(false)`.
- A clean disconnect sends "client-end" and ends `CLOSED`.
- A failing coroutine on the scope ends in `ERROR` without the logout event.